The composable lambda in DrameTraLambda calls shouldExecute with its arguments in the wrong order. The skip bit is passed first and the "should run" boolean second. The call should use the parameter order that every other call site in the codebase now follows, so the recomposition skip check reads correctly.

Right now the lambda computes two things. The first is shouldRun, from (intValue & 3) != 2. The second is skipBit, which is intValue & 1. It then calls composerImpl.shouldExecute(skipBit, shouldRun), with the int first and the boolean second. Elsewhere the same pattern appears in ControlLambda, TransferFragmentLambda and both ComposeLambda classes. All of those call sites are switching to the order (boolean, int), so this call probably no longer matches what shouldExecute expects. I reorder the arguments to shouldExecute(shouldRun, skipBit) and leave the bit arithmetic and the collectAsState and remember logic after it untouched. Adding an overload that accepts both orders would hide the mismatch instead of fixing it.

The other callers have to move in step, and I still need to look for any remaining callers that use the old order. A test should check two cases. With changed bits equal to 2, the lambda skips via skipToGroupEnd. With changed bits equal to 3, the body runs.